A domain opened from the domain list should show the same detail as one reached through the search. Today the list's status check records only the domain's status on the row. A domain another user has locked, such as sanvalentino.com, may therefore open from the list without its full lock details, including the "locked until" date and the refusal when trying to unlock it. Opening from the list should show "Bloccato fino al 31-12-2099" and refuse the unlock, so users are not misled about who holds the lock.

Each row in `DomainListAdapter` carries a `CXRDataBlock` as its tag. The background status request comes back with a row of results. The callback first checks that the holder still shows that domain, then writes only `"status"` into the tag. Tapping a row probably passes that tag on to the detail, so anything else in the reply, like the lock date or lock owner, is likely lost. From the search the detail has the full record, and that is why the existing search test can check the lock there while the list path was never checked for lock data.

The smallest fix is to replace the tag's contents with the whole result row through `setDataBlock(results.getRow(0))`. Copying fields one by one would break silently whenever the service adds a field the detail needs. The rebound-holder guard stays in place, so a recycled holder can't take another domain's record. I still need to confirm that the reply carries every field the list row had before, such as the domain name. If it does not, replacing the block would drop them.

In `DomainTest`, the lock scenario belongs on the list path. From the list I open sanvalentino.com, wait for the locked status and assert the date text. I then press unlock, expect the toast "Il dominio sanvalentino.com è bloccato da un altro utente", wait for the dialog to close and check the status still reads locked. The search test keeps checking the name and date, but the unlock refusal moves out of it so it isn't tested twice. In the filter test I call `setQuery` with submit false, so it exercises filtering as text is typed rather than going through the submit handler. That handler probably does more than filter, which would muddy the check. Unrelated tree-order and arrow-drawing fixes in the contacts and warehouse code ride along, but they don't touch this test.